The marketing-center tests keep their check that a button is big enough for a finger (at least 40 dp high) as a static helper inside one test class. Other test classes reach into that class to call it. The date-picker step is worse: the same private method, which sets year, month and day on the picker dialog and then taps 确定, is copied into several order and presell tests. These shared screen checks should live in one common place that every test suite can call, so new tests don't copy them or depend on an unrelated test class.

Right now MktJobsTest.fingerHigh builds a readable name for the view. It uses the resource entry name, or the view's text or the view itself when there is no id. It then asserts that the height is at least 40 times the display density. MktHqJobsTest, SpellGroupJobsTest and PresellJobsTest all call it through MktJobsTest, so they depend on another test class for a generic screen rule. PresellJobsTest and OrdListJobs2Test each also hold a private pick(year, month, day). It idles the main looper, takes ShadowDialog.getLatestDialog(), sets the year_pv, month_pv and day_pv NumberPickers, and taps tv_select. The two copies differ only in how they idle the looper.

I'm moving both into a shared Screens helper in com.shop.seller.start, as Screens.tall(View) and Screens.pickDate(year, month, day). I could have made MktJobsTest.fingerHigh public and left it there, but a finger-size check has nothing to do with marketing jobs. A neutral helper also lets the date picker share one copy. In this file the only work is the import and swapping the four fingerHigh calls: btn_one on the headquarters shop-part view, btn_one and btn_two on the scan-to-pay edit screen, and the second tab of commonTabLayout. MktJobsTest.labelOf stays where it is and is still called from here.

I still need to write Screens itself, keeping the 40 dp threshold and the failure message that names the view, since views found by tab index have no id. The other callers need updating, and imports left unused afterwards, such as NumberPicker and Dialog, should go. Any other files that call fingerHigh or a local pick also need a look. Passing existing tests is the proof: each converted assertion should still fail on a button under 40 dp and still pick the same dates.